The two-argument `lauJwtSigner(servicePath, body)` ignores its servicePath and gives the same token as signing with LAU slot 0 alone. Callers expect the token to be bound to that service path on the client's base path. Building that path also breaks on base URLs that are not https, or that end in a port.

Right now `lauJwtSigner(String, Object)` just forwards to `lauJwtSigner(0, body)`. The servicePath is dropped, and the Javadoc admits it. I want it to call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`, so the audience is the service path joined to the client's base path. The same fix goes in the other API classes, along with their comments.

Once `buildAbsServicePath` is really used, its host reduction matters. It only strips a literal "https://", so an http base path keeps its scheme. Its ":" search would then land on the scheme's colon. I match on "://" instead, the way `removeProtocolAndPortIfPresent` already does. A bare host plus port with no scheme and no trailing slash makes `indexOf("/")` return -1, and `substring` would throw. In that case the port runs to the end of the string. Tests should cover http and https base paths, with a port, with no scheme and a trailing port, and a check that servicePath changes the signed audience.